The token callbacks in LoginTokenListener are hard to read. The parameters of onTokenFailed and onTokenSuccess are named p0, which says nothing about what they hold. Many one-use local variables, such as authPageTemp, oneKeyListenerTemp and authPageTemp1, copy a field just before a single null-safe call. Casts carry extra parentheses. The same pattern appears elsewhere in the one-key login code. I want these methods cleaned up so the control flow is easy to follow and review, with exactly the same behaviour: the same callbacks, the same fallbacks to the SMS login page, and the same teardown.

Today onTokenFailed logs the payload and hides the loading indicator on AuthState.authHelper. It parses the payload with TokenRet.fromJson. For any code other than "700000", including a null result, it calls onDetail if the auth page has started and onResult if it has not, reporting a missing code as "-2". It then opens PlNoteLoginActivity. For "700000" it fires onEvent("one_key_login") instead. An exception also falls back to PlNoteLoginActivity. Whatever the path, it then clears authPageStarted, quits the login page and detaches the auth listener. onTokenSuccess handles two codes. "600001" dismisses, logs and marks the page started. "600000" stores the token, builds the request and detaches the listener. It falls back to the SMS page on an exception.

None of that is wrong. The problem is noise. Each field access is first copied into a temporary whose name hides which field it is, and the same name, oneKeyListenerTemp, is declared again in several branches. The parameter name p0 appears in log strings, so even the logs read badly in the code. I rename the parameter to tokenJson. I call AuthState.authHelper and PhoneLoginHelper.mPlCallback directly with safe calls. I drop the redundant parentheses around the data as Activity casts.

I have to check that inlining does not change what gets read and when. The teardown already read authHelper twice, once into each temporary, so two direct safe calls keep the same semantics. The one read that moves is authPageStarted. It was captured right after parsing, and it will now be read inside the non-700000 branch. Nothing between those two points writes it: only a string comparison runs in between. So the value is the same.

I considered keeping one local for authHelper in the teardown to avoid reading the field twice. That would be a change in behaviour, however small, if another thread replaced the helper between the calls, and this task is meant to be purely cosmetic. I keep the reads one-to-one with the current ones.

The same cleanup applies in AccelerateLoginCoroutine. There the non-null assertion on authHelper moves into the call itself, and it still throws NullPointerException when the helper has not been set, as its comment says. Other files in this flow probably have the same temporaries and get the same treatment. I need to check each one to confirm it only inlines reads and does not merge two reads into one or split one into two.

Since behaviour must not move, tests should pin the current contract of onTokenFailed:
- "700000" fires onEvent and does not open the SMS page.
- Any other code, and a null parse, opens the SMS page.
- onDetail is chosen when authPageStarted is true and onResult when it is false, with "-2" used when the code is missing.
- The exception path still opens the SMS page.
- authPageStarted ends false and quitLoginPage and setAuthListener(null) are both called on every path.

For onTokenSuccess, tests should check three things. "600001" calls onDismiss and sets the started flag. "600000" stores the token and detaches the listener. An exception opens the SMS page.